The string resource constants this fragment uses have opaque one- or two-letter names such as ResString.l and ResString.Y. That makes it hard to tell which text shows where, and easy to wire the wrong string. They should get descriptive names that say what each string is for.

Right now MultiBindViewFragment sets its header title through ResString.l. The customer help link opens the web view with a title read through ResString.Y. Nothing in those names says which text is the bind-page title and which is the help page title. The same unclear constants are used across the account fragments: ResString.Y also supplies the help-page title in SmsVerifyViewFragment. Renaming a constant in one place only would leave it inconsistent or fail to compile elsewhere, so the renames have to be coordinated. I'm naming each by purpose: multi_bind_title and customer_help_title here, and modify_pwd_title, email_input_hint, sms_code_tip and others in the sibling fragments.

Behaviour must not change. The bind page title is still keyed on "qihoo_account_bind_mobile_page_title". The help link still opens "qihoo_account_web_view" with the same URL. Only the identifiers change. Anything else that refers to these constants still needs a check, probably just a full build. A test should pin down that each screen still resolves the same displayed title and hint text after the rename.